HomeStartTest copies its own logic for reading app labels off the home grid and for tapping a cell by label, logic that HomeAppsTest already has. The two copies can drift apart. The start test should read and tap the grid the same way the apps tests do.

Right now HomeStartTest walks the children of the gshort GridView and casts each cell's item_app_label view to TextView to collect the labels. To open Mail it looks up the label's index and calls performItemClick with that index as both position and id. HomeAppsTest already has labels and tap helpers for this, but both are private. Those helpers find a cell's label through findLabel and cell. tap uses getPositionForView for the position, then calls StartLauncher.idle(). So the start test follows a different click path, and it is the weaker one.

I'll make both helpers package-private and add short doc comments, so HomeStartTest can call HomeAppsTest.labels and HomeAppsTest.tap directly. The ArrayList and TextView imports are then unused. tap throws InterruptedException, so I still need to check that the calling test method declares it. The test should still pin down two things: every StartLauncher.APPS label appears on the page, and tapping Mail starts org.example.mail.Main.